Across the app, views are looked up with findViewById and then explicitly cast to EditText, Button, TextView and similar types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. The goal is to remove them consistently without changing behavior. The login popup in BuyHouseFragment is one of the places this applies.

In showPopupWindow of BuyHouseFragment, the phone input, the code input field find_input_code_num, the close button and the commit TextView are all fetched with contentView.findViewById and wrapped in explicit casts. The generic signature of findViewById returns the inferred target type, so the casts add nothing. The same pattern appears in other adapters and activities, so I am doing a sweep rather than a one-off edit. Because the inferred type matches the old cast exactly, behavior does not change. A wrong layout type would still fail with a ClassCastException at runtime, just as it did before.

The only thing to check is that each assignment target has a concrete declared type. That holds for local variables and for the find_input_code_num field, which doFail relies on. Where a result is passed straight into a method call without a typed target, the cast may still be needed, so I leave those alone. No test change is needed. A compile check plus opening the login popup confirms that the fields resolve and the listeners still attach.